When the splash screen is recreated, for example on rotation, the agreement dialog from the first launch stays on screen and a second one appears on top of it. Only one agreement dialog should ever be visible. Any earlier one should be closed when a new one is shown.

Right now agreementDialog builds a new CustomDialog and assigns it to mCustomDialog. Only after that does it check mCustomDialog?.isShowing before calling dismiss. That check runs on the brand-new dialog, which is never showing yet, so it does nothing. Meanwhile the old instance the field pointed to is lost while it is still on screen, and destroy() can no longer reach it. The fix is to call destroy() at the very start of agreementDialog, before the field is overwritten. That way the previous dialog is dismissed through the same path callers already use, and the useless isShowing check can go. The destroy() body probably needs a look to confirm it handles a null field and dismisses only when the dialog is showing.

The splash test should create the activity and grab the dialog, then call recreate and grab the new dialog. It should assert that the first dialog is no longer showing, that the second one is, and that confirming it still goes to login.